Many activity tests check which screen was opened next by repeating the same long chain: shadowOf on the activity, getNextStartedActivity, getComponent, getClassName, then compare to a class name. It is noisy, repeated across many test files, and tied to the particular activity instance. I want each of these checks to read as a single short, readable assertion of the expected destination.

Today WithdrawActivityV2Test ends its flow with a click on txt_right. It then asserts that the component class name of shadowOf(a).getNextStartedActivity() equals WithdrawRecordActivity. The same expression shows up in CardDetail, Register, Granary, ExtractGrain, WXPayEntry, GoodsDetail, Setting, LoginCode, Lanuch and ConfirmGoodsOrder tests. In most of them the activity variable is also used for other things, such as findViewById or isFinishing. A Steps helper, opened(Class), expresses the intent directly, and tests already import Steps.text and Steps.api statically. I'll put it there rather than on Harness, so it reads the same as the other steps. It probably has to look at started intents at the application level rather than per activity. Otherwise the call cannot drop the activity argument. In SettingActivityTest that also lets me stop keeping the launched LanuchActivity in a local.

The edge case is tests that assert twice in a row, as ConfirmGoodsOrderActivityTest does for a and then b. The helper has to consume the next started intent, the same way getNextStartedActivity does. Otherwise the second check could see a stale one. I also need to confirm the helper fails clearly when nothing was started, instead of throwing a null pointer. Where shadowOf is no longer used, as in Granary and LoginCode, its import goes. Here it probably stays, since the class imports other Robolectric helpers, but that needs checking.